Saving a job search as an alarm has a hole. When the service refuses the save, for example for a search with no filter at all, the save screen still closes as if it had worked, and the search can be left holding a saved record with no ID. The user gets no word that the alarm wasn't created. A refused save should tell the user "İş alarmı eklenemedi", keep the save screen open, and leave the search with no saved record.

Right now, in AdSaveFragment's onCompleted, the result ID goes into request.saved.ID only when result.IsSuccessful. After that the code calls mActivity.onBackPressed() whatever the outcome, and the existing comment says so plainly. On a refusal the screen closes silently. The request keeps whatever `saved` object it was given, but no ID ever gets set on it. To anything reading request.saved later, the search probably looks saved when it isn't. I want the failure branch to return early without going back. It should show an info dialog, titled "İş Alarmı" with the text "İş alarmı eklenemedi", which matches how the ad's alarm already handles this. When the fragment isn't editing an existing alarm (isSaved is false), it should also null out request.saved. When it is editing, the old record is still real and should stay, so I only clear it for a new save.

The test signs in and searches with an empty query, which the service refuses. It then opens save_search, types a title and saves. It should see the dialog and find AdSaveFragment still on top. After backing out by hand, the request on the search list should have a null `saved`, so no phantom alarm is left over.